The Robolectric home-jobs test that checks a 401 response sends the user back to login is unreliable. When it runs after other tests in the same JVM, the login screen is not seen being started from the current test's Application, so the wait for a started activity fails. On a device there is one Application per process, so the test should match that. Temporary debug printing left in the test also needs to go.

The test stores a stale auth token, user id and subscriber flag, opens HomeActivity, then waits for the next started activity on RuntimeEnvironment.getApplication() and expects the login intent. My debug printouts compare the context held by AppPreferences, the test's Application and each shadow's next started activity. The likely cause is ViewModelProvider.AndroidViewModelFactory. It caches a single instance in a static sInstance that holds the Application it was first built with. Robolectric creates a fresh Application for each test, but the static survives across the JVM. So any view model made through that factory probably gets the first test's Application, and the 401 redirect it fires starts login on a stale context that this test's shadow never sees.

The fix I'm choosing is to clear sInstance by reflection in setUp, so each test builds the factory against its own Application. That mirrors a real process, where only one Application exists. Other options would change production code to take the Application from the activity, or assert against whatever Application the view model holds. The first changes app code just to suit the test, and the second hides the real check. The reflection relies on a private field name in the lifecycle library, so a library upgrade could break setUp with NoSuchFieldException. That failure is loud, which is fine. With the stale factory gone, the debug lines and the captured HomeActivity are no longer needed, and the test just calls open(0). The test should still check that the login intent reaches this test's Application whatever order the tests run in.